The private factory helpers in the Safety and Security component have names that do not match what they build. The helper called `createAuthHelper` returns an `AccountCondition`, not an `AuthHelper`. The status-provider, country-config and entitlement helpers return `VehicleSource`, `VehicleInfo` and `NorthAmericaCheck`. Readers have to open each body to learn its type. That is a real risk in a constructor call where several same-typed values can be swapped without any error. Each helper's name should state the type it returns, in the same style the other components are moving to. Behaviour must stay exactly the same.

This component has a small set of private helpers that each build a new object from the parent component's lookups. Every lookup is wrapped in `Preconditions.checkNotNull` with the same message. `createAuthHelper` wraps the auth manager in a new `AccountCondition`. `createVehicleStatusProvider` builds a `VehicleSource` from a new `AuthHelper` over that condition plus the vehicle data source. `createCountryConfigProvider` builds a `VehicleInfo` from the data source and the country config util. `createEntitlementProvider` builds a `NorthAmericaCheck` from its own `AccountCondition`, the region entitlement and a `LocaleCountryMatcher`. The inject methods call these helpers to fill in the plan card, the card and the upsell block.

The trouble is the names, not the behaviour. `createAuthHelper` is actively misleading, because `createVehicleStatusProvider` wraps its result in a real `AuthHelper`. So the code reads as if one AuthHelper is wrapped in another. The other three names describe roles like "status provider" or "entitlement provider" that do not match any type. The `SafetySecurityPlanCard` constructor takes ten arguments, and its own comment warns that same-typed values would be swapped silently. That makes it the place where a name tied to the type helps most. The other components, such as `DaggerAccountComponent`, `FamilyLinkComponent` and `DaggerVehicleComponent`, are getting the same treatment with names of the form get plus the type. I want this file to follow that pattern so the `AccountCondition` helper has the same name everywhere.

I am choosing a pure rename over restructuring. I could fold `createAuthHelper` into a real `AuthHelper` factory, or share one `AccountCondition` between `VehicleSource` and `NorthAmericaCheck`. Either would change object identity, and the comment on the entitlement helper says it deliberately uses its own `AccountCondition`. So the new names are `getAccountCondition`, `getVehicleSource`, `getVehicleInfo` and `getNorthAmericaCheck`, and every call site moves with them. That covers the nested call inside `getVehicleSource`, the one inside `getNorthAmericaCheck`, the `SafetySecurityPlanCard` argument list, the card's `vehicleStatusProvider` assignment and the `NoPlanUpsellCard` argument list. `createUpsellEligibility` already names its return type, so I leave it as it is. The `vehicleStatusProvider` field belongs to the injected class, so I do not touch it.

The edge cases to watch are ordering and sharing. In both presenter constructors the arguments must stay in exactly the same positions, with only the helper names changed. In the plan card, `getVehicleSource()` stays in the fourth slot, `getVehicleInfo()` in the seventh and `getNorthAmericaCheck()` in the ninth. Each helper still returns a fresh instance per call. So the card and the plan card still get separate `VehicleSource` objects, and each `NorthAmericaCheck` still holds an `AccountCondition` separate from the one inside any `VehicleSource`. The null-check messages and the point where a null from the parent fails stay the same.

Since the helpers are private, nothing outside this class should refer to the old names. A search for the old names is still worth doing in case a comment or a reflective test mentions them. The sibling components change in the same sweep. I will probably also check the files not in this batch for leftover names like `createAuthHelper` that return something other than what they say.

A test should pin down behaviour rather than names. Each inject method should still set a non-null presenter or field when the parent returns non-null values. A null from, for example, `getAuthManager()` should still throw with the "Cannot return null from a non-@Nullable component method" message. A separate check could confirm that the plan card and the upsell block receive distinct `NorthAmericaCheck` instances, so the per-call construction is locked in.